When the simulator connection breaks, setting or flashing an output port does not report an error. The write failure is only traced, the call still waits up to two seconds for an answer that cannot come, and then carries on as if the port had been set. A reader thread left over from an earlier connection can also read lines from the next one. If the stream ends in the middle of an answer block, the reader fails instead of ending cleanly. Port commands should fail with JPOS_E_FAILURE when the command cannot be written, and reconnects and stream ends should behave cleanly.

Today SimulatorSendCommand is void. Under the theAnswers lock it writes the command to outToServer. If an IOException occurs, it traces "writing data to Simulator failed" and then still waits up to 2000 ms for the reader to signal an answer block. toggleOutputPort and setOutputPort call it and then go on to look for an answer, so they never learn that the command was never sent. For a dead connection the caller pays the full wait and gets no clear error. I want the helper to return a boolean. It should return false as soon as the write fails, without waiting, and true otherwise. A timeout keeps returning true, as before, so the answer handling after the call stays the same.

Each of the two callers then throws a JposException with JPOS_E_FAILURE and a message naming the physical port and "write failed". Another approach would be to have SimulatorSendCommand throw itself. Keeping the helper as a plain boolean fits its other uses, and the callers already build their own JposExceptions around the port name. Because the method's signature changes, any other callers of SimulatorSendCommand still need a look, though a caller that ignores the result still compiles.

The reader thread reads through the inFromServer field. After a close and a new open, that field can point at the new connection's stream. A reader still running from the old connection would then consume lines meant for the new reader. I capture the field in a local variable when the thread starts, so each reader stays on the stream it was started for. In the block loop there are two faults. The first line of a block is added to vAnswers once before the loop and again inside it, so it is probably queued twice. Also, lAnswer.length() is called even when readLine has returned null at end of stream. I drop the extra add before the loop and make the loop stop on null too. The next readLine then ends the thread, as the existing outer check probably already handles.

Tests should check three things. When the simulator socket fails on write, setOutputPort and toggleOutputPort fail with JPOS_E_FAILURE and do not wait out the 2000 ms. An answer block is queued with each line only once. Closing the stream in the middle of a block ends the reader without an exception. A reopen test should confirm that port commands on the new connection get their own answers.